The rate-it prompt click handlers in AppUtils, for both the Play Store and Amazon variants, name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the listeners harder to read and maintain. The parameters should carry meaningful names that match the usual DialogInterface.OnClickListener convention. The behaviour of the prompt must not change.

Both rate prompts build two anonymous DialogInterface.OnClickListener instances and pass them to DialogHelper.showAlertWithLabels. The "Rate it!" listener opens the store through openPlayStore or openAmazonStore and sets RATE_IT to 1. The "Not Now" listener resets NUMOFLAUNCH to 0. In all four overrides of onClick the parameters are named arg0 and arg1. Those are placeholder names, probably left in place when the listeners were generated. No body reads either parameter, so the names only affect readability. I am renaming them to dialog and which, the names Android's own documentation uses for this interface. That makes it clear that the first is the DialogInterface and the second is the button identifier.

This is a parameter rename only, local to each anonymous class. It cannot collide with the captured variables a and prefs, and it does not change the method signature the override matches, so no caller or other file needs updating. I am leaving the existing comments about RATE_IT and the launch-count reset in place, and I am keeping the duplicated Play/Amazon structure as it is rather than folding it into one helper. Merging the two would go beyond a naming cleanup. No new test is needed. Existing behaviour around RATE_IT and NUMOFLAUNCH should stay the same, and a successful compile covers the change.